The AnimationSet contract that every character sprite set extends has had its slot names and return types reworked, and the Naruto sprite set no longer lines up with it. Its @Override methods still carry the old names, such as the cast, burn and freeze animations, the victory and swim regions, and the aura frames, so the class stops compiling. The Naruto sprite set should fill each slot of the new contract, the same way the Cell, Hero and Sanji sets now do. Every animation and region must keep the same sheet coordinates, frame durations and repeated frames, so the character looks exactly as it does today.

Today NarutoSpriteSet overrides a set of methods whose names the base class probably no longer declares. Some examples are getCastFrame, getBurnFrame and getFreezeFrame returning Animation, getVictoryAnimation and getSwimAnimation returning TextureRegion, getVictoryFrames, getDefeatAnimation, and getAuraFrameTwo and getAuraFrameThree. Every one of them carries @Override, so a renamed base method turns each into a compile error. The other sets that change with this one follow the same scheme. Their bodies stay as they are, apart from calls to methods that were themselves renamed, and each method moves to the slot name now in that position. So reset, pause and resume return Animation, while getCastFrame, getBurnFrame and getFreezeFrame now return TextureRegion. I apply the same positional mapping here.

The obvious shortcut would be to keep the old methods and add the new ones as thin delegates. That does not work. Several names are reused with a different return type: getCastFrame, getBurnFrame and getFreezeFrame move from Animation to TextureRegion, and getVictoryAnimation moves from TextureRegion to Animation. Java cannot overload on return type alone, so the old and new versions cannot live side by side. Every override in the class has to be renamed at once, in place. I keep each body exactly as it is, including the comments about the repeated final cast pose, the burn frames that reuse the 0,0 and 64,0 slow regions, the defeat pose listed three times, and the 64x96 region at 0,0.

There are two edge cases. First, getAuraFrameTwo returns null, and that null now sits in getFreezeFrame. Whoever reads that slot has to handle null, and I still need to check that the callers do. Second, any code that calls the old names on a Naruto instance, or that expects getVictoryAnimation to return a single region, will break or change its meaning. The rendering and state code that picks frames by name still needs a look, and so do the sprite sets that are not yet updated.

A test should pin each new slot to the content it held before. reset should keep its five frames at 0.1f with the last region repeated. pause should keep its six frames at 0.08f ending on the two slow regions. resume should keep two frames at 0.06f. getCastFrame should be the region at 896,128 and getBurnFrame the region at 0,192. getVictoryAnimation should keep its two frames at 0.12f. getFreezeFrame should be null, and clear should be 64 wide and 96 tall at 0,0. That way a mix-up in the mapping shows up as a failure and not as a wrong pose on screen.